When the Health Connect section sends only over MQTT, with no webhook destination, the app treats it as having nowhere to send to. Sync now is not offered, so nothing is published to the broker. A section with MQTT turned on should count as configured and be able to sync.

Today the only notion of "configured" is PermissionRequest.isConfigured(), which is true only when destinations is non-empty. Its comment says "somewhere to send to", but it really means "has a webhook destination". The MQTT settings live beside it on HealthConnectState as mqttConfig, so PermissionRequest cannot see them. I will add isConfigured() on HealthConnectState that returns true if the permission request is configured or mqttConfig.source.enabled is set. I will reword the PermissionRequest comment so the narrower meaning is honest. I am not widening PermissionRequest itself, because that would drag MQTT into a type that only knows destinations.

Callers that mean "can send at all" have to move to the state-level check. SyncNowButton is the obvious one. Its extra condition, destinations or granted permissions, stays as it is. Other callers of the old method probably need a look to decide which meaning they want. A test should start a local broker with only MQTT enabled, tap Sync now, and assert that the discovery and state topics arrive.